Two problems in the bill screen's bottom tab bar. Pressing back from any tab other than the first leaves the activity without resetting the "goBillHome" cache flag to "false", so other screens probably still act as if the user is in the bill section. Also, when the third tab is tapped and the login check fails, the previous tab's highlight is not restored correctly for every position, which can leave the bar showing no selection or the wrong one. Both need to behave consistently.

In onKeyDown, back (key code 4) on any tab other than rb1 performs a click on rb1 and returns true. It returns before the line that writes "goBillHome" as "false". The comment says rb1's click finishes the activity, so that path leaves the flag at the "true" that beforeInit wrote. Back pressed while rb1 is already selected reaches the write, and so does any non-back key. The fix is to write "false" as soon as the key is back, then do the rb1 redirect as before. Writing it inside rb1's click handler would also work, but that handler likely runs on ordinary taps too, so keeping the write tied to the back key is narrower. Non-back keys will then skip the write and fall through to super.onKeyDown, and the comments in beforeInit and onKeyDown need updating to match.

In the rb3 branch, a failed verifyLogin restores the highlight from oldCurrentPosition. A position maps to rb(n+1), since a successful rb3 sets position 2. The current branch handles 1 → rb2 and 3 → rb4 only. Positions 2 and 4 fall through with nothing selected. I'll map 2 → rb3 and 4 → rb5, and drop the 3 → rb4 case. That rests on my belief that rb4 never records position 3, which I still need to check in rb4's handler. From 0 the bar stays unselected, and the comment should say so.

Tests should cover three things. Back from a non-first tab must leave "goBillHome" as "false". Back on rb1 must still write it. A failed login check from positions 1, 2 and 4 must re-highlight rb2, rb3 and rb5.